The session-expired dialog in the base activity's token-failure path is still built with a builder method that the dialog builder API no longer offers, so the code no longer fits that API. The prompt should keep working and still be shown non-cancelable.

When the token fails, this handler sends a logout through AccountNotifyManager. It then builds a prompt with MovieUtils.showDrarevelDialog, passing the accept and cancel actions, chains setCancelable(false), and stores the result in tokenFailDialog before calling show(). The last call in the chain is create(). Elsewhere in the project the builder calls are moving to their current names. ImageAddFragment, for example, already ends its chain with getDialog(). create() probably no longer exists on the builder that showDrarevelDialog returns, or no longer returns the dialog that tokenFailDialog expects.

The fix is to end the chain with getDialog(), the accessor the rest of the codebase already uses. Adding a create() wrapper back onto the builder would keep two names for one operation. I still need to check that getDialog() returns a type that fits tokenFailDialog and that it keeps the non-cancelable flag set before it. A test should pin down that the dialog shows after a token failure, cannot be dismissed by back or an outside tap, and runs onAcceptAction or onCancelAction depending on the button pressed.